The white balance editor fragment declares its lifecycle callbacks under unclear short names (C1, D1, F1, J1, K1, O1) and reaches its activity and context through equally unclear helpers (W0, Z0, an o_2 type). Several callbacks set a base-class field S directly rather than calling the superclass. The standard androidx Fragment framework does not recognise these names, so the fragment cannot be relied on to build or to have its create, view, pause, resume and teardown logic run. The fragment should use the standard Fragment lifecycle and accessors, and keep its current editing behaviour.

Right now the fragment's create step calls super.C1, gets the activity from W0() as an androidx.fragment.app.o_2, and keeps it as host when it implements EditorCallback. D1 inflates editor_fragment_white_balance without attaching it. O1 looks up the root, cancel button and the other views. F1 sets S = true and then, if nothing was changed and host is non-null, restores the FilterData it reads from host. J1 and K1 set S = true and then work with the ToolController from host.getMosaicPanel(); the resume path shows the crosshair again only while picker mode is selected. The click handler shows its auto-adjust toasts with Z0() as the context. None of these names match the framework's onCreate, onCreateView, onViewCreated, onDestroyView, onPause, onResume, getActivity or getContext, so the overrides do not line up with what the Fragment base class actually calls.

My fix is to rename each override to its standard callback, type the activity as FragmentActivity from getActivity(), and use getContext() for the toasts. I also want the teardown, pause and resume callbacks to call super.onDestroyView(), super.onPause() and super.onResume() instead of writing S = true. Setting a base-class field by hand only works if that field is the exact flag the framework checks. Calling super is the supported way to satisfy the framework's requirement that these methods call through. I could keep the odd names and add forwarding methods, but that keeps two parallel lifecycles alive, so I am not doing it. The bodies stay as they are. The super call goes first, which matches the point where S was set before, so the order of effects does not change.

On edge cases: getActivity() can return null, and the instanceof check already handles that by leaving host null, in which case every host-dependent step is skipped. getContext() is only used inside click handling, where the fragment should be attached. onViewCreated gets no super call, as O1 had none. The base implementation probably does nothing of note, but I should confirm that. The sibling fragments (SkinFragment, VignetteFragment, CurveEditorFragment) get the same treatment, and SkinFragment also switches to androidx.core.util.Pair. Any other code that still calls C1, F1 or the rest directly needs a search.

A test should drive the fragment through its whole lifecycle with a host activity implementing EditorCallback, and check that no super-not-called failure happens. It should check that destroying the view without a change restores the host's FilterData. It should also check that pause and resume update the mosaic panel's crosshair state as expected.